Error paths in the project save and open screens release the shared read/write file channels through `HistoryDialog`, although those channels belong to `AppState`. Channel cleanup should live in one place next to the channel state, so every failure path releases them the same way and locked files get freed reliably.

Right now, when copying or saving a project fails, `SaveProjectFrame` calls `HistoryDialog.releaseChannels()` in both catch blocks before deciding, via `AppState.hasStatusKo()`, whether to show the error dialog. `JIhmOuvrir` does the same on a failed open. Meanwhile `BackTestWriter` closes `AppState`'s read and write channels inline. It null-checks each one, closes it, logs any exception and sets it back to null. So the same cleanup exists in at least two forms, and a dialog class owns logic about application state.

I will add `releaseChannels()` to `AppState`, using the null-check/close/reset pattern from `BackTestWriter`. Then I point the save, open and writer call sites at it. Whether `HistoryDialog.releaseChannels` still has callers elsewhere needs a look before I decide to keep or delete it. The behaviour to keep is that it never throws, even when a channel is already closed or one close fails. The second channel must still be released in that case. A test should check that both channels end up null after a close failure, and that a second call does nothing.